When getRandomHack is called more than once on the same DatabaseHelper instance, the entry it returns can come from a category other than the one it is labelled with. Earlier picks from other categories stay in the pool, so the category name and the entry text stop matching. Each call should return an entry that truly belongs to the category it names, however many times the helper is reused. The helper also leaves cursors and database connections open after its read and update methods. These should be released once each call finishes so that repeated use does not leak resources.

In getRandomHack, the helper picks a category with getCat(). It queries TABLE for rows whose Col2 matches the part before the first "@", then appends each row's Col4 to the field hhkk before choosing from it. A comment already notes that hhkk is never cleared, so on a reused instance the pick draws from every category fetched so far. The category name returned alongside comes from the current cat, so the pair can disagree. The asset-backed helpers have the same pattern, and I expect to clear their lists the same way.

The simplest fix is to empty hhkk right after the query and before the loop fills it. A local list would also work. Keeping the field and clearing it at the point of use is the smallest change, though, and it keeps any other reader of hhkk working. I'll drop the stale comment while I'm there. The rest of getRandomHack stays as it is: the name cut at "Qu" and the catch that shows a toast and returns the empty string.

The resource side is mechanical. The two update methods, the two favourite lookups, the two list builders and the final list method all return without closing the helper, and the favourite lookups also leave their cursor open. I'll close the cursor where one is open and then call sqLiteOpenHelper.close() before returning. In getRandomHack, an exception can be thrown before or during the query. So the close belongs in a finally block that checks cursor for null before closing it. One edge case needs care: closing the helper at the end of each method only works if every method reopens its database at the start. That probably holds, since each one obtains db itself, but it's worth confirming. The favourite lookups still assume moveToNext succeeds. I'm leaving that behaviour as it is.

A test should build one DatabaseHelper from the copied asset database and call getRandomHack many times on that same instance. For each result, it should check that the returned description appears in getUserData for the category the name maps to. Reusing one instance across the loop is what would have exposed the stale list.